In the welfare center, clicking the "no more" footer at the end of the list, or leaving a welfare detail while its props are still loading, should leave the player on the 福利中心 list rather than breaking the page. Clearing the apply-count field and then pressing subtract and add should still count properly and end at 1 instead of failing.

I think the list's item click treats every position as a welfare entry. The footer sits at the last position, `getCount() - 1`, so a click there probably looks up an entry that does not exist. The gear action on a detail starts a props request, and its answer probably lands on a fragment that has already left after `onBackPressed`. The subtract and add buttons in `ApplyWelfareView` probably parse `mixsdk_et_apply_num` directly, so an empty field fails to parse. I want the click handler to ignore footer positions. The async callback should check that its page is still attached before it touches views or opens a dialog, rather than trying to cancel the request. The count buttons should read an empty field as a base value, not throw.

The same "left before the answer" guard probably applies to the gift detail's account check and to the phone bind and change pages. Those are covered by their own tests. Here, one test clicks the footer, then opens a detail, presses the gear and goes back. After `waitIdle` it asserts the title is still 福利中心. A second test clears the count, presses subtract then add, and expects "1".